The membership payment screen still talks to the backend over plain http: buying a membership from balance, starting an Alipay or WeChat Pay recharge, and loading the membership price list. Requests to these endpoints should go over https, in line with the other screens in the app (shop, orders, web pages), so the payment flows work where cleartext traffic is refused. The endpoint paths, parameters and response handling should stay as they are.

AccountPayActivity builds each request URL as a literal string at the call site. The balance purchase goes through postNewDataHeader with the token and price_id. The Alipay and WeChat recharges also use postNewDataHeader, sending price_id from the selected list entry and type "0". getMySpaNetData loads the price list through postDataAsynToNet on the NetUtils singleton. All four literals use the http scheme. Newer Android versions probably refuse cleartext traffic by default, and the server is probably moving to https, so these calls can fail before any response arrives.

One option is to allow cleartext in the network configuration. That keeps the wrong scheme and runs against the rest of the project, which is moving to https. Another option is a shared base URL constant. That would be tidier, but no such constant is used here, and the other screens changing alongside this one also edit literals in place. For a focused fix I switch the scheme on each of the four strings in this activity and leave the host, path, parameters and callbacks alone. The same scheme change is needed in ShoppingFragment, MineShopOrderActivity, WebActivity and probably elsewhere. I still need to search the project for any leftover http literals, including URLs built by concatenation, as in WebActivity, where the token is appended to a query string.

A test should check that every endpoint this activity calls starts with https, and that the paths and request parameters are unchanged. A project-wide check for http literals pointing at the backend hosts would catch any that were missed.